In the DP4Java wrapper, the private int field that holds the last error code is named `b`. It sits next to the field `a` and the overloaded methods `a()` and `b(...)`, so it is hard to tell what it stores when reading or debugging the error path. It should get a descriptive name. Behaviour must not change.

DP4Java forwards every call except the no-arg `a()` to the inner com.cyvevex.digipass.api.DP4Java held in field `a`. Only the two String-returning methods that take a time write the private int `b`. They do so when the DigipassOutput they get back has a null getMessage(). In that case they store getErrorCode() and return null. The no-arg `a()` returns that stored value, and later calls do not clear it. The field name `b` collides with the method `b(...)` and says nothing about its purpose. I am renaming it to `savedErrorCode`, which fits the inline comment describing it as the value kept for `a()`.

This is a pure rename. I won't touch the public field `a`, the method names, or the conditions, because callers probably depend on those. The field is private, so only this class needs updating: the two writes, the read in `a()`, and the class Javadoc that names it. A test can check that a null message makes `a()` return the reported error code, and that a non-null message leaves that value unchanged.